The binder dispatcher in ClientApiStub only works when the object is the one concrete ClientApi class. For several transaction codes it casts itself to that class before calling the handler, so any other subclass of the stub fails on those codes instead of running its own implementation. The stub also depends on a class that is meant to extend it. Dispatch should go through the methods the stub already inherits, for every subclass, with the same read order and reply format. Two comments in the method are in Chinese and should be in English like the rest.

Right now `s4` is a switch over the transaction code. Each case reads its arguments from the incoming `Parcel` in the caller's order, calls `ac.c(parcel)` or lets `BinderParcelHelper.readObjectWrapper` do it, stores the returned `IInterface` in `result`, and calls `reply.writeNoException()`. After the switch a single `ac.f(reply, result)` writes the result and the method returns true. Unknown codes return false. The banner, interstitial, search, overlay, ad overlay, version, rewarded and native-ad-loader cases all call their handler (`f2`, `Z3`, `R0`, `h1`, `b0`, `R`, `P1`, `J2`) through `((ClientApi) this)`.

That cast is the problem. `ClientApiStub` is abstract, extends `zb` and implements `ClientApi2`. It is a base class, yet it assumes at runtime that `this` is the concrete `ClientApi`. A different subclass would throw a `ClassCastException` on those codes instead of using its own overrides. It also makes the base class import a class that probably sits below it in the hierarchy, a backwards dependency. Since no other file changes, these methods must already be callable on `this` through `ClientApi2` or `zb`. I still want to check which one declares them and with which signatures, so that unqualified calls resolve to the same methods the cast reached. That way `ClientApi` does not change at all.

The code suggests two other routes. One is a guard like `instanceof ClientApi` before each call. That keeps the coupling and only swaps the exception for some other failure. The other is to declare the methods again as abstract in the stub. That is redundant if the interface already has them, and it risks a signature mismatch. Calling them directly on `this` is the smallest change. Virtual dispatch then picks up whatever the subclass provides, and for `ClientApi` that is the same method as before. Once nothing refers to `ClientApi`, its import goes.

Edge cases come from everything around the call. Reads must stay in exactly the same order and count. The comments at the top of the switch warn that reordering a read corrupts every field after it. The overlay case and the ad overlay case rely on `readObjectWrapper` to consume the last binder and call `ac.c`, so no extra `ac.c` goes there. Code 10 has no version-info binder. I'm touching only the call expression in each case, so those layouts stay as they are, and so do `writeNoException`, the final `ac.f` and the false return for unknown codes. The cases that don't use the cast need a quick look to confirm they already call through `this` or another path that doesn't need it. While I'm here, I'll put the two Chinese comments into English: one on the `result` declaration, one on the final `ac.f` write.

Nothing else should need to change. `ClientApi` keeps its overrides, and callers on the proxy side send the same parcels. I'll search the project for other places that cast a stub or base-class reference down to `ClientApi`. Those would have the same hidden assumption, but they are separate from this dispatcher.

A test should use a minimal subclass of `ClientApiStub` that is not `ClientApi`, with recording implementations that return known binders. For each of the affected codes it writes a parcel in the documented layout, calls `s4`, and checks three things. The matching method gets the decoded arguments, the reply holds no exception followed by the returned interface, and the return value is true. No `ClassCastException` should occur. The same parcels sent to a real `ClientApi` should produce replies identical to today's, and an unknown code should still return false.